The resident announcements list in this fragment requests pages starting at 0, but the information-list endpoint treats page numbers as one-based. The first page of announcements is mishandled on initial load and on pull-to-refresh. Paging should start from the first real page in both cases.

Right now `page` starts at 0, and `onHeaderTriggerd` resets it to 0, clears `mcnoticelist` and calls `getAnnounctionlist`. That method passes `page` with a size of 10 to `getInformationlistinfo`. The footer pull increments `page`. If the backend counts pages from 1, the first request asks for a page that does not exist or is wrong, and the following pages are shifted by one. The fix is to make the fragment one-based: initialize `page` to 1 and reset it to 1 on header pull. The footer increment stays as it is.

I'm changing the starting value rather than adding one at the call site. That way the field holds exactly what the server expects, and the field comment and the comment in `onHeaderTriggerd` stay accurate once I update them to say one-based. I should check the footer handler and any other uses of `page` for 0-based assumptions. A test should confirm that the first load and every header refresh request page 1, and that a footer pull then requests page 2.